Every request helper in Service (the get, post, postV2 and postNoTokenV2 overloads) takes an OAuthRetryService argument but never uses it. Each request is signed by whatever getService(c) returns, so a caller that passes its own service, such as a test double or a differently configured consumer, is silently ignored. Requests should be signed by the service the caller hands in, both on the first attempt and on the retry after a 401. The execute path also should no longer set its own connect and read timeouts on each request.

Right now every protected entry point in Service accepts Context c and OAuthRetryService s, then calls the private send without s. send builds the request through signed, and signed ends with getService(c).sign(...), passing the access token from t(c) when withToken is true and null when it is not. So the parameter is accepted everywhere and honoured nowhere. The signer always comes from the Context lookup, and a caller cannot choose it. That misleads callers and makes the request layer hard to test against a stub signer.

My fix is to pass s through. send and signed each gain an OAuthRetryService parameter after the Context, and signed calls s.sign(withToken ? t(c) : null, request) instead of going through getService(c). Every overload passes its own s along. I could have kept getService(c) inside signed and removed the parameter from the public helpers, but that would change every call site in other files and keep the hidden global lookup. The helpers already declare the parameter, so honouring it is the smaller and more honest change. Once nothing in this class calls getService, it may be unused; I still need to check whether other code uses it before deciding whether it stays.

postV2 currently repeats post's body exactly: send with the body, a null query, params as the form, and the token. Because it is identical, I will have it call post(c, s, url, body, params) rather than keep a second copy that could drift. postNoTokenV2 stays separate because it signs with withToken false, which signs with the consumer alone.

The 401 path needs care. When the first response comes back 401, withToken is true, and reAuthenticating is unset, send logs a warning, marks reAuthenticating, re-authenticates, clears the flag in the finally block, and signs the request again. That second signing has to use the same s, or the retry would quietly fall back to the Context's service. I will pass s to both signed calls. The thread-local guard and the final check(c, response) stay as they are. The token still comes from t(c) in both places, so the retry picks up whatever token re-authentication stored.

I am also dropping the per-request setConnectTimeout(20 seconds) and setReadTimeout(30 seconds) in execute, which leaves the TimeUnit import unused, so that goes too. Requests then run with whatever timeouts the underlying OAuth request and HTTP stack use by default. I should check where, if anywhere, a timeout policy is now meant to live. execute still adds the Accept header from Constants.MEDIATYPES and still catches OAuthException as before.

A test should pass a recording or stub OAuthRetryService into a get and a post and check that this instance signed the request, with the stored token for ordinary calls and a null token for postNoTokenV2. It should also make the stub server answer 401 once, then confirm that the retried request is signed by the same passed-in service and that re-authentication runs only once per call. A postV2 case should confirm that it sends exactly what post sends for the same body and parameters.